In the date-picker calendar, the month header breaks once the user mixes swiping and the arrow buttons. After swiping the calendar to another month, pressing the previous or next arrow makes the header jump to a month next to the one that was showing before the swipe, not next to the one now on screen. The header and the grid then disagree. The arrows should always step one month from whatever month the calendar currently shows, however the user got there, so the header stays in sync with the grid.

Right now `currentTimeInMinis` is changed only by the arrow click listeners. Each arrow calls `scrollToPre` or `scrollToNext` on the `CalendarView`, then shifts `currentTimeInMinis` by one month with `Extension.addDate` and writes it into `currentDateTxt`. The month-change callback also writes `year` and `month` into the header, but it leaves `currentTimeInMinis` alone; the comment there says so. After a swipe, the header is correct but `currentTimeInMinis` still holds the old month. The next arrow press steps from that old value and overwrites the header with the wrong month.

My fix is to let the month-change callback own the value. Whenever the calendar reports a month, I set `currentTimeInMinis` to the first day of that month using a `Calendar` instance. The callback's `month` is probably 1-based, since it is passed straight to `Extension.formatDate` for display, so I pass `month - 1` to `Calendar.set`. Pinning the day to 1 keeps a later one-month `addDate` from rolling over from a long month into the month after next.

The order inside the arrow listeners also has to change. If the scroll fires the month-change callback synchronously, calling scroll first would let the callback set the new month and then `addDate` would add another month on top, stepping two months. So each arrow updates `currentTimeInMinis` and the header first and scrolls last. That way the callback, whenever it fires, sets the same month the arrow already chose. I also update the field's doc comment.

A test should swipe to a distant month and then tap each arrow, checking that the header shows the month next to the visible one. It should also tap an arrow repeatedly to confirm no month is skipped, and start from a month with 31 days.